The reader's scroll listener still calls the old `common.AppUtils` helpers to get the screen height and convert dp to pixels. Other reader classes have moved to the shared UI helper. This file should do the same so the reader depends on one helper and behaves exactly as before.

Today `ScrollListener` locates the item under a fixed probe point. It calls `recyclerView.findChildViewUnder` with x at 50 and y at the screen height minus `dpToPx(120F) + 50`, and the y value comes from `AppUtils`. If nothing is found there, it resets the TTS state with `fragment.resetTtsStateFor()` and returns. The sibling reader code, such as `TtsStateAction` and `HeaderSnapHelper`, is being switched to `app.utils.UiHelper`, so this file is probably one of the last places importing `common.AppUtils`. I only need to swap the import and the two call sites; the arithmetic and the fallback stay the same.

I need to check two things against `UiHelper`. First, `getScreenHeight` should accept the nullable `fragment.context`. Second, `dpToPx` should return the same numeric type, so that the `+ 50` and `.toFloat()` still compile and give the same value. A test should confirm that the probe y-coordinate matches the old value and that an empty hit still triggers the TTS reset.